The horizontal scroll block's bounds handling is hard to read and maintain. Its bounds state is typed with an unclear name, x0.d_2, and read through one-letter accessors, although it starts as Rect.Zero. It should use Compose's Rect with its named properties, without changing scroll or visibility behaviour.

In InnerHorizontalScroll, containerBounds is declared as a mutableStateOf with the type x0.d_2 but is seeded with Rect.Zero. scrollFraction checks `it.c > it.a`, which I read as right greater than left. So it is 1f whenever the stored bounds have positive width and 0f otherwise. The same state is passed to ContainerStateProvider and HorizontalScrollContent, and the carousel Pager holds an equivalent one. Those classes, ContainerBoundsUpdater and the visibility listener all hold the same unclear type, and between them they use unclear names: `.b(...)` for intersection, `androidx.activity.v_2.i` for bounds in window, and `w()` for attachment.

I am retyping the state as Rect and using right/left here. The carrier classes and the carousel get the same treatment, with intersect, boundsInWindow and isAttached in place of the unclear calls. Together they have to compile against one type. A cast or adapter would leave the confusion in place. `f2.i_2.b(p1.c())` in the visibility listener still needs a look. Tests should confirm that scrollFraction is 0f for Rect.Zero and 1f for a positive width. They should also confirm that the 70% height-visibility check still fires at the same point after intersecting with the container bounds.